In the expandable list adapter for already-handled items, the private helper that checks whether a status code is absent from a set of codes is called `offContain`. "Off" does not read as negation, so the calls in the registration, cancellation (注销登记) and simple-cancellation (简易注销) branches are easy to misread. It should get a clearer negated name. Behaviour must stay exactly the same.

The helper documented as 判断字符串是否不包含在一堆字符串中 returns true when `name` matches none of the `compare` values. It also returns true when `compare` is empty. Its name, `offContain`, does not say that. Each switch branch reads `if (offContain(statusCode, "06", "08", "10"))` and then calls `showHztzs`, and the cancellation branches fall through to an `else if` for status "08" with `getHasWp()` "true" that calls `showBh`. When I scan these branches, "off" reads like a flag or a variant of contain, not like "not contained". Status "08" is deliberately left out of the first check, as a comment in the first branch says, so the negation is what keeps the approval and rejection buttons from both claiming `btnPre`. I want the name to make that negation plain, so `unContain` it is.

Flipping the logic to `!contain(...)` is another option. It would mean writing or relying on a positive helper and then checking that its empty-array behaviour inverts correctly. A pure rename keeps the body and its empty-varargs rule untouched. The method is private, so only call sites in this class need updating: the three shown here, plus any others further down that I still need to check. Nothing about which button shows changes. Any test should only confirm that `showHztzs` and `showBh` still fire for the same status codes.